The settings tests leave two user-facing paths unchecked. The first is the style switch in settings, which should move the user between the classic tabbed main screen and the newer one-page main screen, and back again from the Me screen that the one-page screen's avatar opens. The second is the About screen, which should show the app version, say whether a newer version exists, and download and offer to install an update the user accepts. Both paths involve screens finishing and services starting, so they break easily. They need tests against the fake cloud server. The Me-tab helper should also be reusable by other test classes that have already signed in some other way.

Right now `meTab(CloudServer)` does two jobs at once. It signs in as zhangsan through `AppHarness.signIn`, and it then clicks the fourth child of `tabs_container` on the resulting `MainActivity`. A profile test class that signs in through the login screen (for the WeChat flow, for instance) needs only the second half. I'll split it: `meTab(Activity main)` checks that the activity is a `MainActivity` and opens the Me tab, and `meTab(server)` signs in and delegates to it. Existing callers keep working unchanged.

For the style switch, the test signs in, opens settings and clicks `change_new_old`. It then asserts that `PrefUtil.isNewVersion()` is true, that both the main screen and settings are finishing, and that the next started activity is `MainFirstActivity`. The one-page screen fills its header only once it has a location fix, so I set a location through `AppHarness.setLocation` before starting. Without that, the screen probably sits waiting and the test would be checking the wrong thing. The return path goes through `cc_mine_icon`, which should open `MeFragmentActivity` by itself rather than a tab. The test opens settings from there and switches again. The preference flips back, the one-page screen finishes, and `MainActivity` is what follows. Running both directions in one test catches a switch that works only one way or leaves a stale main screen alive underneath.

The About test has two stages. In the first, the server knows of no newer version. The screen should show "App v1.0", and the function row should open the user-agreement page with parkId=1. The update label should read "已是最新版本". Tapping update should only toast "当前已是最新版本", and no dialog should appear. In the second stage, I push a version 2.0 entry into `server.state`'s `appVersions`, with a description and a `cloud-2.0.apk` file. The version check runs when the screen opens, so I reopen About from the same settings screen rather than reusing the old instance. A small `about(settings)` helper does the click, follows the new activity and asserts it is an `AboutCcActivity`. A `text` helper reads the TextViews.

Before the download I grant WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the update path probably asks for the permission and the test would stall at a system prompt. The dialog's texts should be the title "版本更新", the description, "下次再说" and "更新". Confirming with the positive button should start `DownLoadUpdateService`. The push SDK's service started at sign-in is also in the queue, so I drain `getNextStartedService` until the download service turns up, rather than assuming it comes first.

Robolectric won't run that service on its own. The test builds it with the captured intent, calls create and startCommand, and then settles the harness. Two things get pinned after that. The file in `CacheUtil.cacheDir` must match byte for byte what the fake server holds at `/download/cloud-2.0.apk`. And the app must then launch an ACTION_VIEW install intent with the package-archive MIME type and a content URI under the `com.valvanor.cloud.fileProvider` authority. The authority check catches a regression back to raw file URIs.

Supporting pieces are the new imports: Manifest, `CacheUtil`, `DownLoadUpdateService`, `JsonParser`, `MainFirstActivity`, Robolectric and `assertArrayEquals`. The `click` helper that the other test class uses stays static. For that class's WeChat binding test, `WXEntryActivityTest.fromWeChat` has to become public so it can forge WeChat's reply.